The small helper class that the auth screens use for string joining and null-pointer throwing also carries the Crashlytics report-enqueue continuation and its failure callback. That library behaviour does not belong in an app helper. It ties the screens to crash-reporting internals and makes the class hard to read. The class should hold only the string and failure helpers the screens need. The library code should live with the library.

CrashReportEnqueueCallback implements TaskContinuation and FailureCallback, on top of its static helpers such as joinWithInt and throwNullPointer. Its then(Event) handles a successful enqueue by logging the session id, deleting the report file, warning if the delete fails, and returning TRUE. On failure it logs a warning with the exception and returns FALSE without touching the file. Its onFailure marks StatusTracker.current as FAILED whatever the exception is. None of this relates to the static helpers. The screens, such as RegistrationFragment, are moving to androidx and library types directly, and they only need the helpers. So I strip the interfaces and both overrides, along with the Log and File imports they used. I also add a class comment saying the upload continuation and failure callback are the library's own and stay there.

I could keep the class implementing the interfaces and only move the helpers out. But the screens already call these statics by this class name, so trimming the class in place keeps those call sites unchanged. Before removing the overrides, I still need to check that nothing registers this class as a continuation or failure listener, or uses it as a TaskContinuation or FailureCallback. Any such spot would stop compiling or lose the report-file cleanup and status update, and it would need to be pointed at the library's implementation. Tests should cover joinWithInt producing the int between the two strings, and throwNullPointer throwing NullPointerException with the given message.